The view binders reference butterknife.internal.DebouncingClickListener, a class name that is probably not available in the Butter Knife library the project builds against. The debounced click listeners on the save and back buttons, and on the other screens, need to compile against the real listener class so repeated taps are still dropped.

Right now IpSettingActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener and creates two anonymous subclasses of it. One is on the save view and the other on ip_setting_back. Each overrides doClick to call target.onViewClicked(view). Butter Knife's own internal debouncing class is DebouncingOnClickListener, and it has the same doClick hook. So the likely cause is a wrong class name, not wrong behaviour, and the fix is to rename the import and both instantiations. The doClick bodies and the saveView and backView bookkeeping stay as they are.

I'm not adding a local debouncing class to match the old name. That would copy library behaviour and could drift from it. The same wrong name appears in many other binders, one using the fully qualified name, so every one of them needs the same rename. I should search the whole project for any remaining references. The first test is a clean compile. After that, a quick double tap on save or back should call onViewClicked only once.